The Undead Hunter HUD class subscribes to Forge events on both physical sides, yet it references client-only classes such as Minecraft, GuiGraphics and LocalPlayer. A dedicated server could then try to load it and crash. It should register only on the client.

Right now UndeadHunterHud is annotated with Mod.EventBusSubscriber for modid "weaponmod" on the FORGE bus, with no side restriction. Forge then probably scans and registers it on every distribution, including a dedicated server. The class imports and handles RenderGuiOverlayEvent, Minecraft, GuiGraphics and LocalPlayer, which exist only on the client. Registering it server-side would try to resolve those classes and likely fail at startup. The HUD is purely a rendering concern, so there is nothing for a server to do with it anyway.

The annotation already has a value attribute for the target distribution, so I'll set it to Dist.CLIENT and import Dist. That is cleaner than guarding the handler body with a side check, which wouldn't stop the class from loading. The bus and modid stay the same. A test should read the annotation's value and assert it is exactly CLIENT, alongside the existing cooldown checks for either hand.